The fund add/edit screen no longer matches the shared text-field widget's constructor, so it fails to compile. It should build again and keep the same fields: the name, the opening balance (add mode only) and more-info, with their current hints, numeric input and length limits.

The fund screen builds its three MyEditText fields with named arguments `hint` and `maxLength`, and passes `MyEditText.numberInputType` as a property. The widget probably takes `hintDescText` and `max_lenght` and exposes `numberInputType` as a function, so these calls no longer resolve. The service, deposit and SKU screens are being moved to the same argument names, which points to the widget's signature as the fixed side. I could add aliases to MyEditText instead. But `max_lenght` is misspelled, and it is unclear which names should win. Renaming widget parameters would also ripple into every other caller, so I only fix this screen's call sites.

The values stay the same: 100 for the name and opening balance, 1000 for more-info, and numeric input for the balance. The opening-balance field is still created only when adding, and onBeforeExit reads it only in that branch. The build itself is the main check. A test should also confirm that the hints still show, that the length limits still cut off extra input, and that the balance field still takes only numbers.